Logging out has to work whatever state the player is in. When a member logs out while a book is playing, the player should stop, its bottom sheet should hide and the sign-up entry should come back. When the next member later logs out, the player is already stopped and holds no book, and that log-out must still complete in the same way, not trip over the empty player. Otherwise a shared device can get stuck between members. This needs a test that covers both log-outs.

Log-out goes through `MediaPlayerService.forgetBook()`, which calls `stopPlayer()` every time and then clears `previouslyPlayedBook`. For the first member that is fine, because the service is running and holds their book. The second log-out is different. The service may still be alive but its book is gone, or there may be no `currentInstance` at all. Calling `stopPlayer()` there probably hits a null book or a player that is not prepared, so the log-out never gets as far as restoring the signed-out menu. I still need to check exactly what `stopPlayer()` touches to confirm this.

I would rather guard inside `forgetBook()` than make `stopPlayer()` tolerant in general. The other callers of `stopPlayer()` may rely on it acting unconditionally, and only log-out has the "maybe nothing to stop" case. So `forgetBook()` will call `currentInstance.stop()` only when `currentInstance` is non-null and its `book` is non-null, and it will always forget the previous book. That covers both edge cases: no service at all, and a service with no book.

The existing test only logged out a member who had played nothing, so it never reached this path. I'll extend `afterALogOutTheNextMemberSeesTheirOwnLibrary`. Bram plays the first item from his current listens. The test waits for the started service, builds it with Robolectric from that intent, and waits until `MediaPlayerController.getPlayingBook()` is non-null. The log-out steps go into one reusable block. That block waits for the sign-up menu item and asserts that the player bottom sheet is `STATE_HIDDEN`. The test runs it for Bram, checks that Ada sees her own library, and then runs it again for Ada, whose log-out finds the player stopped with no book. At the end it destroys the service so later tests start clean.